The photo picker always puts a "take photo" cell first in the grid. Some flows should only let the user choose existing media from the gallery, and today there is no way for a caller to turn the camera entry off. Callers opening the picker need an option to hide the camera cell; leaving it unset should keep today's behaviour, with the camera shown. When the cell is hidden, tapping any grid item must select, crop or preview exactly the item that was tapped, not its neighbour. Nothing should try to open the camera.

Right now the picker reads its options from the intent extras in one block. That block sets mIsPreviewEnabled, mIsCrop, the video sharing flag and GIF support, but nothing about the camera. The camera is assumed in two places. First, initAdapter builds GalleryMediaAdapter with a literal true in the slot that, judging by its position and by how the grid behaves, controls whether the camera cell is drawn. I still need to check the adapter's constructor to be sure that argument is the camera toggle. Second, the grid's click listener treats position 0 as the camera. Every other tap is mapped to a media item by subtracting one.

That subtraction happens in several spots in the same handler. It picks the file from mFolderAdapter.getItems(). It looks up mFiles for the GIF check and for the crop path in the single-selection crop case. It also supplies the "ImageIndex" extra handed to PhotoViewerUI. If the cell is hidden but these spots still assume it is there, a tap on the first item would start the camera flow. Every other tap would act on the item just before the one tapped, and the last item could never be reached.

I'll add a field next to mIsCrop. It is read from a new boolean extra that defaults to true, so existing callers see no change. The caller side gets a matching builder method that writes the same key; the key string must match exactly in both files. The field replaces the hard-coded true passed to the adapter. In the click handler, the camera branch runs only when the flag is set and the position is 0. Otherwise I compute one item index, position minus one with the camera or the position itself without it, and use it in every place that now subtracts one. Keeping it in a single local means the uses cannot drift apart.

Another option would be to ask the adapter what kind of cell sits at a position, or to expose an offset from it. But the adapter already takes the flag as a constructor argument. The offset is only needed in this one handler, so passing the same boolean to both places keeps them in step without widening the adapter's interface. The code inside the camera branch, including the toast for crop while sharing video, stays as it is. It just can no longer be reached when the cell is hidden.

Edge cases: with the camera hidden, position 0 must go down the normal item path and land on index 0. The single-selection crop path has to use the new index for both the GIF check and the crop call. I should also search the rest of the class for other code that assumes the one-cell offset, such as scrolling to a position, updating a single cell or mapping an index coming back from the viewer. I can't rule those out yet, and each would need the same offset.

A test should pin down several things. With the extra unset, tapping position 0 still starts the camera flow, and position n opens item n-1. With the camera hidden, tapping position 0 opens item 0, and the "ImageIndex" extra sent to the viewer equals the tapped position. In crop mode with a single selection, the cropped path is the tapped item's path. The adapter should also be checked to confirm it really leaves out the camera cell when given false.